After a user logs in, the main screen keeps showing stale or empty account information until it reloads for some other reason. The main screen should refresh the user's info as soon as a login succeeds, so the signed-in state shows at once.

MainActivity already listens on EventBus with ThreadMode.MAIN subscribers for things like home and centre events, and it has a fetchUserInfo method. Nothing triggers that fetch when a login finishes, though. LoginActivity posts a LoginSuccessEvent on success, so the cleanest fix is a new main-thread subscriber in MainActivity that takes that event and calls fetchUserInfo. Reusing the existing event is better than adding an activity result or a flag checked in onResume, because the event already exists and other screens may rely on it.

Order matters. LoginActivity currently posts the event before it stores userId in PrefsStore, so the fetch could probably run without a user id. I move the post to after the putValue call. A test should check that posting LoginSuccessEvent calls fetchUserInfo, and that userId is already stored when the subscriber runs.